The chart tests share their chart JSON loading, glyph building, drawing and tapping through a separate fixtures helper, apart from the glyph test that uses them most. Fold this shared setup into the chart glyph test so it lives in one place, and keep every chart test working the same way.

The Gallery3D test finds the glyph shown in the painter and draws it with ChartFixtures.draw. It then taps the centre of its change button with ChartFixtures.tap and expects a Gallery3DActivity intent. IFChartGlyphTest already builds glyphs from charts.json through ChartFixtures, much the way the painter does. So I'm moving chartAttr, drawn, draw and tap onto IFChartGlyphTest as public static methods, next to the WIDTH and HEIGHT they draw at. That keeps the chart fixture beside the test that documents it. Renaming or keeping a wrapper would leave two homes for the same code.

In this file only the two call sites change: draw and tap now go through IFChartGlyphTest. The behaviour stays as before: draw onto a canvas of that size, then tap with a down and an up 50 ms apart. IFChartPlotKindsTest needs the same redirection. Any other user of ChartFixtures still needs a look before the old helper goes, probably together with it. This test still covers the change button starting Gallery3DActivity.